The phone usage screen has a fragment id (1), but the fragment holder does not map that id to anything. A request for id 1, such as job 25's target that should open today's usage report, gets no screen. Id 1 should open the phone usage report.

In FragmentHolderActivity, fragmentFor returns a Fragment for each known id and null for any id that names no screen. Its `when` starts at 2 with TaskListController, and 1 has no branch, so a request for the phone usage screen falls through to null. I map 1 to a new BraleTraFragment in that same `when`, next to the other ids. I do not add a separate launch path, because every other screen already goes through this lookup, and subclasses that override fragmentFor keep working. The fragment reads "phone_usage_event_type" from its arguments and falls back to time spent, so missing extras are handled.

Two fixes go with this. The usage view model's explainer OK action now sets flag 2 before refreshing, because without it the explainer would keep coming back. A Robolectric test for job 25 should check that target 10 opens this fragment. It should also check that after usage access is granted, the installed game's time for today shows up in the list.